Changing the space dimension of an anisotropic tensor to a larger one scrambles the existing entries. For example, going from 2D to 3D, the old off-diagonal values can come out as "0" or in the wrong slot. The old values should keep their original positions in the larger tensor.

When the dimension of a row changes from `old` to `nsd`, the loop rebuilds the row in place. It calls `v.set(k, i * nsd + j, …)` and, in the same pass, reads the previous value with `v.getPlain(k, i * old + j)`. When `nsd` is larger than `old`, a write at `i * nsd + j` can land on an index that is still waiting to be read. For 2 to 3, the write for (0,2) puts "0" at index 2, which held the old (1,0) entry. That entry is then read back as "0". When shrinking, every write goes to an index no larger than the one just read, so the row survives there, and the later `cut` drops the tail.

My fix is to take the row once with `v.getPlain(k)` before the loop and read old values only from that array. I prefer this to reordering the loop backwards, because it does not depend on write order at all. I still need to confirm that `getPlain(k)` returns a copy and not the live array; otherwise the snapshot would not protect anything. A test should expand a 2D tensor with distinct values in all four entries to 3D. It should check that those values land at (0,0), (0,1), (1,0) and (1,1), that the new diagonal gets `iso`, and that the other new entries are "0". A second test should shrink from 3D to 2D and check the result as well.